The search bottom sheet and the element search screen have buttons that do nothing useful today. These are the retry buttons on the tag and result error views, the back-to-top button, the AI assistant entry and its tooltip close button. The click listener they would share only knows how to drive SearchView. I want these buttons to behave as they do on the home search tab. Retry should show progress and reload. Back-to-top should hide itself and scroll the results to the start. The assistant should open and be told where the search came from, and the tooltip should close.

Right now SearchViewClickListener holds a mode and a SearchView. Its onClick switches on the mode: 0 calls SearchView.j, 1 calls SearchView.f, and anything else calls SearchView.a. It has no way to reach SearchBottomSheetDialog or ElementSearchFragment, so their buttons cannot be wired through it. I want to keep a single small listener keyed by an int mode, the same shape the home tab's TabClickListener uses, rather than write a separate anonymous listener for each button.

My plan is to add a host reference with a constructor for each screen, and have onClick dispatch on the host's type to a per-screen handler. The sheet uses modes 0 to 4. Mode 0 shows errorProgress and calls reloadTags. Mode 1 shows templateErrorProgress and calls resetSearch. Mode 2 hides the AI tooltip, hides backToTopButton and scrolls resultRecycler to 0. Mode 3 hides the tooltip and shows AiAssistantBottomSheet built from fromSource on the child fragment manager. The default hides the tooltip. The element search fragment uses modes 0 to 2. They mirror the first three sheet modes using popularProgressBar, reloadPopularTags, templateProgressBar, resetAndSearch, scrollToTopButton and searchResultRecycler, and the default covers back-to-top. I am giving the two screens different mode counts on purpose, because the fragment has no assistant button. I am also guarding every view with a null check, since a click can arrive before views bind or after they are torn down.

The other files have to expose what I touch: the progress views, the recyclers, the buttons, fromSource, hideAiTooltip, resetSearch and resetAndSearch, and the static reload helpers. Each screen also has to construct this listener with the right mode. Because host is final, the existing SearchView constructor has to assign it too. With onClick now dispatching only on the host, the SearchView mode path needs a careful look so its callers still get the j, f and a behaviour they depend on.

Tests should pin the behaviour for each mode. Retry on either screen makes its progress view visible and triggers exactly one reload or reset. Back-to-top sets its button to GONE and scrolls to position 0. On the sheet, mode 3 opens the assistant with the sheet's fromSource. Every sheet mode hides the tooltip except the two retry modes. A missing view must not cause a crash.